The condition-related visitors in the UI package are cluttered with casts and temporaries that do nothing. There are casts to Element, a double cast through raw ArrayList, and an extra instanceLine variable. They should be tidied so the code reads plainly and behaves exactly as before.

In ConditionInstanceVisitor.visitCondition, the anchors are cast to raw ArrayList and then to ArrayList<InstanceLine>. Each element is copied into a separate instanceLine local inside the if condition and compared by reference to listener.element. The condition is then cast to Element before being passed to owner.refresh. The code around it compiles with the condition passed straight to addElement and refresh, so the Element cast is probably redundant. Once it goes, the Element import is unused. The assign-in-condition temporary adds nothing, because next can be compared directly.

I keep a single cast of getAnchors() to ArrayList<InstanceLine>. Whether that compiles without the raw intermediate depends on what getAnchors() is declared to return, so I still need to check it. Behaviour must not change: comparison stays by identity, and refresh runs once per matching anchor. A test should check that refresh fires only when an anchor is the listener's element.